The per-stock intraday presets page (IntradaySettingActivity) probably no longer builds against the shared common modules. It still calls the older router, dialog and language helpers. Because of this the page cannot be launched or tested, so the intraday intro link, the confirmation before clearing settings, and the warning before leaving with presets half set are all out of reach. The page should build and behave as before: the intro opens, both dialogs appear with Cancel and Confirm, and the title button shrinks in English.

The activity reaches the shared modules in four places. onIntroClick opens the day_trade_introduction URL through ServiceRouter.route(...).open(). onClearClick builds its confirmation with CommonDialog.create. The back-press path builds its not-all-set warning with CommonDialog.create. The title bar setup reads LanguageUtils.isEnglish as a property. These calls probably no longer match what the common, uiLib and multilingual modules expose. The page needs its calls brought in line with the current entry points. Its logic should stay as it is: the dialog titles, texts and button wiring, the onClearDialogConfirm and onExitDialogConfirm handlers, and the 12f text size all stay.

I'm moving to UrlRouter.open(this, url) rather than keeping a route-builder style, because passing the activity as context is the straightforward form for opening a configured URL. For the dialogs, CommonDialog.newInstance takes the same title and content resource arguments, so the .run and .also blocks with setDismissLeftBtn and setRightBtn carry over unchanged. LanguageUtils.isEnglish becomes a function call. I still need to check that UrlRouter and newInstance behave the same when the URL from ConfigManager2 is missing. I also need to check that the other modules touched alongside this one (the generated binding fields b through g, NightGuideManager's counter id, the QuoteUtils display colour) cover everything else the activity reads.

A test should launch the page through IntradaySettingActivityLauncher for a stock such as ST/HK/700. It should then check four things:
- The name shows and "Not set" is visible until a preset is tapped.
- After a preset is tapped, "Clear" takes over from "Not set".
- Back-pressing while some presets are unset shows a CommonDialog instead of finishing.
- Tapping Confirm in that dialog finishes the page and keeps the stock's settings exclusive.